The World Voice skill code checks for numeric NBT tags with a bare magic number, 99, explained only by a comment. Similar literal tag keys and type ids appear across several skills. These checks should say plainly that they accept any numeric tag. The behaviour must stay exactly the same, so stored mastery and tick counters keep reading as they do now.

In LooterSkill.onGameTick, whether a stored MASTERY counter exists is decided by data.contains(MASTERY, 99). The 99 is Minecraft's "any numeric" wildcard type id, and only the one-line comment above it says so. If the tag is present, its value is taken floorMod 4000. If not, the counter is seeded from floorMod(TICK, 40) * 100. The counter is then advanced and wraps at 4000. I want the check to name its meaning, so I'll use Tag.TAG_ANY_NUMERIC and import net.minecraft.nbt.Tag. That constant holds the same value 99, so the branch works exactly as before and the comment can go. Restating the comment elsewhere would only keep the number opaque.

MilimsSoulSkill has the same contains(TICK, 99) check and gets the same fix. The WorldVoiceMode key spelled out by hand there and the nova visual mode key in the projectile target helper move to shared constants. A test should confirm the MASTERY seeding and wrap are unchanged: with no MASTERY tag and TICK 7, the counter goes to 701. An existing integer MASTERY is read directly.